The SDK's login and handler code breaks under concurrent or failing calls. Two threads can both start a fast login. One exception during login blocks every later login. Activities stay referenced after they are finished. Asking for a token when nobody is signed in returns no token even when the login that is started succeeds. A failure in one Unity-facing call never answers the callback, so the game waits forever. If the store lookup for the Vivo download fails, a download still starts. The user should instead see "网络异常". All of these paths should behave predictably.

In `fastLogin`, the guard on `isLoging` is a plain static boolean. Checking it and setting it are separate steps, so two callers can both get through. The flag is also cleared only on the normal path. If `AccountBiz.fastLogin` throws, it stays true and blocks every later login. I am making the flag an `AtomicBoolean`, claiming it with `compareAndSet(false, true)` after `checkIsInit()`, and releasing it in a `finally`. I considered a synchronized method, but that would queue a second login behind the first. The comment says the guard exists to prevent concurrent logins, so a second caller should get null, as it does today.

`getHandler` lazily fills a `HashMap<Activity, Handler>` without any locking. It is reached from worker threads such as the Vivo download thread. The map also holds finished activities for as long as the process lives. I am synchronizing the method and switching to a `WeakHashMap` so entries can go away with their activity. The handlers themselves are bound to the activity's main looper, which is probably fine.

The token getter calls `fastLogin()` when there is no account but ignores what it returns. It should use `protocol.data.token.value` when the protocol and its data are non-null. Otherwise it keeps whatever `token` already held. Around line 1534, the catch block only prints the stack trace, so Unity never hears back. I am sending an empty string to the callback there. In the download thread, the runnable is posted even when `getLocation` returned nothing. It should post only on success and otherwise show the "网络异常" toast. A test should stop the server, confirm the dialog with "确定", and wait for that toast.